The article metadata block (kicker, headline, bylines, intro, sponsor, avatar) no longer fits the shared article-list building blocks it relies on, so it fails to build. The delegate adapter contract is now typed by the element it handles. The holder base class routes binding through a new hook, so the metadata holder's current override goes nowhere. Layout inflation and author-name linking also come from different places now. The metadata section should build and render as before: author names in the byline are linked in cerulean blue, and tapping one reports that author to the callback.

Right now `MetadataDelegateAdapter` implements the untyped `ArticleDelegateAdapter`. Its `MetadataViewHolder` inflates `LayoutIds2.article_element_metadata` through a free `inflate(parent, id)` helper and overrides `bindElement`, which casts the element to `Metadata` and calls `bindMetadata`. For the byline it turns `item.extraData` into HTML with `toSpannedHtml()`. It then calls an `authorLinked` extension with `item.authors`, the cerulean blue colour and a lambda that forwards to `callback.onAuthorClick`.

The shared pieces have moved on. `ArticleElementViewHolder` now has `bind` delegating to an open hook, and there is no `bindElement` left to override, so the old override is a compile error. The delegate adapter interface is generic, and this adapter handles `Metadata`. Inflation is now an extension on `ViewGroup`, called as `parent.inflate(layoutId)`, with `attachToRoot` defaulting to false. Author linking lives in `AuthorLinks.linkifyAuthors(spanned, authors, color, onAuthorClick)`. It takes a raw `Function1`, so I'll give the lambda parameter an explicit `AuthorElement` type rather than rely on inference. I keep the cast and `bindMetadata` unchanged. A wider refactor that moves the cast into the generic adapter is out of scope.

The callback is still invoked as `onAuthorClick`. The view model's overrides are being renamed to `onAuthorClick` and `onPrimaryTagClick`, so `TagAuthorClickCallback` probably uses those names too. That still needs a look, along with the other delegate adapters that probably need the same treatment.

On edge cases, `linkifyAuthors` works on a copy and leaves the input unlinked when the author list is null or empty. It tries longer names first, so a short name that sits inside a longer one should not steal the span. A test should bind a `Metadata` through the holder's `bind`, so the new hook is known to reach `bindMetadata`. It should check that `extraText` carries clickable spans over the author names in the cerulean colour, and that clicking one calls `onAuthorClick` with the matching `AuthorElement`. It should also cover the case where there are no authors.